The OCR and translation service endpoints are written out as full literal URLs at each call site, in the photo, translate and input-translate screens. Changing an endpoint means hunting down every copy. The endpoints should be set in one shared place, next to the access tokens, so they stay consistent and are easy to change.

Right now the photo screen builds its OCR request by joining a hard-coded accurate_basic URL, ending in "access_token=", with FinalData.pic_identif_token. The text-translation screens do the same with a texttrans URL and FinalData.characters_token. Input_Translate repeats that literal in three places, once at setup and again in two failure branches that rebuild the URL. The tokens already live in FinalData, so I'll put each endpoint prefix there too, as pic_identif_addr and characters_addr. Every call site then becomes the prefix plus the token. A single helper that returns the full URL would also work. But the token is read at the moment the string is built, and Input_Translate relies on rebuilding the URL to pick up a fresh token. Plain concatenation keeps that behaviour exactly as it is.

Each new prefix has to end with "?access_token=", so the resulting strings match the old ones character for character. I'll check the texttrans constant against all four uses across the two translate screens. A test should check that each built URL equals the old literal plus the current token. It should also check that Input_Translate still picks up a changed token after a failed request.